The help center data source no longer compiles. The HelpCenterLink model now names its link-type property `type` instead of `linkType`, but the mapping from each HelpCenterLinkType to a LinkType still uses the old argument name. Construction has to match the current model so the module builds and help center links keep their type and URL.

In HelpCenterDataSource, a `when` over HelpCenterLinkType maps each server entry (NOTIFICATIONS__HOW_TO_MANAGE, CV__HOW_TO_CREATE, TEMPTRAINING__ABOUT, TEMPTRAINING__WEBSITE, AUTOHIRE__ENABLE_ON_PLATFORM) to a HelpCenterLink. Each branch passes `linkType = ...` and `url = it.url`. The model's property is now `type`, so every named argument `linkType` is unresolved. Related models are being realigned in the same sweep: DorbefenLink goes to `linkType`, NotificationSetting to `notificationGroup` and `isChecked`, ProfileSettings to new field names, and legal terms are now read through `getLegalTerms()`. Here I only rename the argument. The mapping stays the same, and so does `url = it.url`.

I keep named arguments and don't switch to positional ones. That stays readable and won't silently break if the parameter order changes later. Other places that read `.linkType` off a HelpCenterLink, such as UI lookups or tests, probably need the same rename and still need a look. A test should build a source entry for each handled type and check that the resulting HelpCenterLink has the matching LinkType in `type` and the same URL.